The test suite has grown some untidiness that makes it harder to maintain. HomePageActivityTest has its own helper that waits for the next started activity, while other tests already import one from HouseDetailInfoActivityTest, so two copies exist and test classes import from either. The Javadoc on names() describes visibility flags, not estate names. The popup colour assertions hard-code 0xffff7800 and 0xff363636, so they break when the app's colour resources change. The suite should have one shared helper, accurate comments, and assertions that follow the app's resources.

HomePageActivityTest currently defines a static next() that polls the application's shadow for getNextStartedActivity() through waitFor and returns the Intent it finds. Other tests also use a next() from HouseDetailInfoActivityTest, which they import alongside dialog, and at least one test imports HomePageActivityTest.next instead. That leaves two definitions of the same wait. I'll delete the copy here and statically import HouseDetailInfoActivityTest.next, and I'll point the other test at that source too. Once next() is gone, RuntimeEnvironment has no remaining use in this file, so its import goes as well. I still need to check that the shared next() keeps the same waiting behaviour and that nothing else imports HomePageActivityTest.next.

The comment on names() says "V or G for each of the row's 预约有礼 mark…". That text was probably copied from a neighbouring helper, because names() builds a string from the adapter's rows. I'll rewrite it to say it returns the listed estates' names in order, space-separated. I still need to check the loop body to confirm the separator.

In the popup test, the colour assertions compare getCurrentTextColor() of newfunpop_item_txt against literal ARGB values. I'll read the expected values from choices.getContext().getColor with R.color.zcmaincheng for the selected row 0 and R.color.zcmainhei36 for row 2. The test then checks that the adapter uses the right resource, not a hex value that could drift. Context.getColor(int) requires API 23, so I need to confirm the Robolectric SDK level is at least that. I'm also inferring that these two resources are what the adapter applies.

While the helpers are consolidated, other tests that call the shared idle helper move to idleSeconds, because the new name states the unit. ShareRedPacketActivityTest renames a local from page to url, since it holds the loaded URL. The home page test should keep proving three things: the selected choice shows the highlight colour and an unselected one the plain colour, the stations view goes GONE after the tip tap, and a double back press shows "再按一次退出程序".